The processing screen's dialog state is typed three different ways. It shows up as DialogState, as UiState (which extends DialogState and bi1), and as the bare bi1. Callers have to cast back and forth between them. We want one dialog type used everywhere, so that the state model, the dialog host and the filters agree on what a dialog is.

Right now ProcessingState keeps its dialogState field as a DialogState, and it takes a DialogState in its constructor. UiState is an empty interface that extends bi1 and DialogState, and its comment already says it is the dialog the main screen shows. ListFilterAction reads the value as bi1 and checks it against vh1. So the same value passes through three static types, none of which says anything on its own. I'm making UiState the one dialog type and stripping its supertypes, rather than keeping DialogState. UiState is the one the comment describes, and dropping the unclear bi1 parent removes one more layer.

Every signature that touched DialogState has to move to UiState. That means the ProcessingState field and constructor, StateUtils.DialogHost, VectorPainters.processingDialogs, and the casts in ComposeHelpers and UiHelpers. ListFilterAction's cast and its instanceof check also have to change. Each dialog class probably needs to implement UiState directly now, and I still need to check that. The main risk is a dialog class that used to get its type only through DialogState. It would now fail the cast from dialog.getValue(), so a test should build ProcessingState with each dialog kind and with null.